The TestIntf proxy's comments are misleading. The class Javadoc repeats itself and claims every operation has an asynchronous pair. The shutdown comment calls it the only operation without a twoway check. Readers should get one accurate description of what the proxy does.

The class Javadoc has two stacked paragraphs. One describes the retry loop, the other repeats that this is the client-side proxy for ::Test::TestIntf and says each operation has both a synchronous and an asynchronous pair. That second claim overstates things, since not every operation gets an _async form. I will merge the two into one paragraph. It keeps the retry-loop description and the note that the overload without a map uses the proxy's default context, and it says "most operations" have an _async form.

Inside shutdown, the comment says that unlike every other operation here it makes no twoway check, so it can also go through a oneway proxy. "Unlike every other" is probably too strong, because other result-less operations likely skip the check too. I still need to look at the other methods to confirm. I would rather state the real reason, which is that shutdown has no result, than a uniqueness claim. Nothing in the code changes, so there is no behaviour for a test to pin down.